The error-reporting coroutine classes declare their continuation parameters, return types and casts with the opaque type `ur.f_2`. The local that holds the suspended marker is typed `vr.a_2`. A reader cannot tell that these are the standard Kotlin continuation and coroutine-singleton types. Declarations should name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, so the classes read as ordinary suspend-lambda bodies. Behaviour must not change.

Each of these classes extends `wr.i_2` and passes an arity and a continuation to super. `ErrorEmitterCoroutine2` and several siblings also implement `cs.l_2`. `b` rebuilds the instance from a continuation, and `f0` casts its argument, calls `b` and runs `k` with `qr.y_2.a`, while `invoke` in the `Function1` variants casts its argument, builds the instance directly and runs `k` with `qr.y_2.a`. `k` first stores `vr.a_2.COROUTINE_SUSPENDED` in a local, calls `dc.j_2.o1` on the resumed value and then hands an error to the callback. The logic is fine. The problem is only that `ur.f_2` and `vr.a_2` hide what the values are. Every other part of the body reads clearly.

I am changing only the declared types: the constructor parameter, the signature of `b` and the local copied inside it, the casts in `f0` and `invoke`, and the local's type. Calls and field assignments stay the same. I leave `vr.a_2.COROUTINE_SUSPENDED` as the initializer, so the local is typed `CoroutineSingletons` but still reads the existing constant. This only compiles if `ur.f_2` is `Continuation` and `vr.a_2` is `CoroutineSingletons`. Probably they are aliases, but I still need to check that, and check that the superclass constructor and the `cs.l_2` signature accept the new types. The same edit goes across the sibling coroutines for consistency. A test should confirm that each coroutine still invokes its callback once with the same error code, entry point and message as before.